The mine screen's profile request uses scheduler classes with unclear short names, `a_2` and `b_2`, which are imported from `d.a` packages. That makes it hard to tell which threads the call runs on. It should use the standard RxJava schedulers instead, so the threading reads plainly and matches the other screens that make network calls.

Right now, when `UserManager` reports a logged-in user, `NewMineFragment` calls `apiService.getProfile()`. It chains `subscribeOn(a_2.b())` and `observeOn(b_2.a())` and hands the result to `MineInfoCallback`. The names don't say what threads these are. The other call sites I'm updating (the main channel, app update, anonymous login, article summary and default search requests) use the same pair the same way. There the subscribe side is probably the IO scheduler and the observe side the Android main thread, because the callbacks touch the UI. I'll switch this file to `Schedulers.io()` and `AndroidSchedulers.mainThread()` and swap the two imports to match.

Other places share the same pattern: `HomeBaikeFragment` uses a variant with `e.a` packages, and I'm updating it in step. So I shouldn't keep a local alias here. Any remaining use of `a_2` or `b_2` in the project still needs a look so the old imports can go. A test should check that `getProfile` is only called when the user is logged in, and that the callback runs on the main thread.